In the upload list, tapping the close button on an uploading file sometimes removes the wrong row, or hits a position that no longer exists. This happens especially after other rows have been removed. Cancelling should always animate away the row that was actually tapped, so the list stays consistent with its data.

The close button's listener is set up while the view holder is bound. It captures the bind-time `position` and later calls `notifyItemRemoved(position)`. Once earlier items are removed or inserted, the holder may not be rebound, so that captured index goes stale. The notification then targets a different row than the one the user tapped. Before notifying, the listener marks `fileUpload` as cancelled, calls `NetWorkDiskHelper.cancelOnUploadingFile(fileId)` and posts `FileUploadCompleteMessage`. Those steps stay as they are.

My fix is to read `viewHolder.getAdapterPosition()` when the click happens, which reflects the holder's current place in the adapter. I'll skip the notification if it returns `RecyclerView.NO_POSITION`, which can happen when the holder is already detached or the item is gone. I grab it at the top of the click handler, before any side effects run. I should still check whether the backing list is actually shrunk somewhere, probably via the EventBus message. If it isn't, the notification would desync from the data. A test should remove an earlier row, then tap close on a later one and confirm the correct row disappears.